Calling the batch action endpoint (/api/bat/batch/info/action) with a batch that has no configuration needs a clear, checked answer. The call should report failure (rows false) with the message "没有找到配置信息！", not fail silently or throw. The tests should pin this reply so it stays stable.

The ExecutorJobsTest flow already checks the happy path: it runs T15-CON through /api/bat/batch/info/action, waits for state "9", and then checks that /api/batch/start on the missing flow T15-NONE fails with "流程不存在:T15-NONE". Nothing checks what the bat action endpoint itself does for an unknown batch. That endpoint answers with a rows/message shape, while the start endpoint answers with flag/msg, so the existing assertion says nothing about it. The controller's lookup of batch configuration probably has a branch for "no config found", and that branch is not exercised.

I will add one request right after the successful run, with batchSerialNo "none" and batchId T15-NONE. It asserts rows is false and message is exactly "没有找到配置信息！". Reusing the id already known to be missing avoids new fixtures. The exact full-width exclamation mark has to match the server text. If the endpoint returns something else, the controller needs a look.